The application's accessor for the bookmark service is called getWidgetCache, but it returns the BookmarkManager that handles Instapaper, Readability and Pocket logins and bookmarking. The misleading name confuses callers and tests. It should be exposed as getBookmarkManager, with every call site updated to match.

Today DiggApplication exposes the object as getWidgetCache(), yet every caller gets a BookmarkManager back. The login tasks call getInstapaperApi, getReadabilityApi, getPocketApi, notifyAuthReset and refreshCredentials on it. BookmarkTask and ReadLaterTask call addBookmark, hasLoggedInService and buildResultMessage, and StoryListAdapter calls getBookmarkIcon. BookmarkManager even reaches itself through getApplication().getWidgetCache() to look up service names. The name hides what the thing is. I'll rename the accessor to getBookmarkManager and leave behaviour alone rather than add an alias, so no caller is left on the old name.

Every call site needs the new name: the login tasks, both ReadLaterTask classes, BookmarkTask, StoryListAdapter, BookmarkManager itself, and the tests. In StoryJobsTest the bookmark test requests Instapaper and Readability tokens through it, and DrawerJobsTest's listener check passes it to listening(). Some callers also move from getStore().getEvents() to getAnalytics().getEvents(), so that accessor probably changes too and needs a look. The existing tests should still pass with only the accessor name changed, which shows the rename is purely mechanical.